The events-control request can't carry a session token, so the server has no way to tie those calls to the authenticated user. Sibling requests (message fetch, policy, cash task, read email) are getting the same ability. The events-control request should send a token alongside client info, device info and info, and parse it back when reading.

Today `PriateHttp$EventsControlRequest` serializes `clientInfo` (field 1) and `deviceInfo` (field 2) only when they are non-null. It always writes `info` as field 3, and `computeSerializedSize` always counts field 3 so that size and `writeTo` agree. I'm adding a string `token` as field 4, defaulting to "". I'll follow the same unconditional pattern as `info`: count it in the size and write it after field 3. The other option is skipping empty strings, which some sibling messages do for optional fields. I'm not doing that here, because mixing styles within one message risks a size/write mismatch.

For reading, tag 34 is field 4 with length-delimited wire type. `mergeFrom` gets an early check for tag 34 that calls `readString` and continues, ahead of the existing dispatch. That way it can't fall into the unknown-field path.

A test should round-trip a message with a token and check that it survives. It should also confirm that `computeSerializedSize` equals the bytes written both for an empty token, which still costs a tag and a zero length, and for a non-empty one. The server side probably has to accept field 4 as well; that still needs a look.